The activities in this app are full of explicit casts on every view lookup: results of findViewById from the activity, a toolbar, an inflated child view or a dialog are wrapped in (TextView), (ImageButton), (ProgressBar) and so on. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides the warnings that matter. Clean up the online library screen and the other activities so that view lookups read without redundant casts. The screens should behave exactly as they do now.

In the online library activity, each view lookup is currently cast by hand to its target type. That covers the progress bar, the empty-state layout with its image and text, the message text and the SliderLayout in onCreate. It covers the horizontal scroll view, body layout, title and view-all text of each album slider. It covers the title and picture of each inflated slider item, the back, home, refresh, my-books and current-playing buttons and search view in setupToolbar, and the highlighted image in OnTextClick. Every cast is either to the declared type of the field it is stored in or to the type of the local it initialises.

These casts are left over from when findViewById returned a plain View. It is now declared generic (a T extending View) on Activity, View and Dialog. Java therefore infers the type from the assignment target, and the explicit cast adds nothing. The compiler still inserts the checked cast, so a wrong view type still fails at runtime as a ClassCastException, the same as it does now. The main cost of the casts is lint noise and harder reading.

My plan is to drop the cast wherever the result goes straight into a typed field or local. I will not add explicit type witnesses or wrap lookups in a helper method. A helper would just move the same inference elsewhere. Witnesses would only be needed where no assignment target exists. In this file every lookup is an assignment, so plain inference works. Examples are child.findViewById into a TextView local and toolbar.findViewById into an ImageButton field. One spot needs a second look: the generic signature only helps if the receiver's declared type has the generic overload. The toolbar is returned by utils.inflateToolbar and albumSlider is an inflated view. I still need to confirm that both are declared as a View subclass and not something narrower or custom. The compileSdk also has to be recent enough for the generic signature to exist. Otherwise these lines will not compile.

The edge cases are the places where a cast does real work. A lookup used directly in an expression, such as a chained method call with no assignment target, would not infer the intended type. I should leave any such call alone. In this file none of the touched calls are chained that way. The non-view casts stay untouched, for example casting view.getTag() to Album in OnTextClick, because those are ordinary Object casts. The existing comments stay as they are. That includes the note that the slider lookups resolve to the same views on every pass and the note about setupBanners reading context.

The same cleanup belongs in the splash screen, the chapter list and the audio effects activity, along with the other activities. In the chapter list, dialog.findViewById benefits in the same way. Removing a now-unused Activity import there is part of the tidy-up. In the audio effects activity, findViewById(i) with a band index still infers SeekBar from the local's type. I should grep the whole source tree for remaining "(SomeView) findViewById" patterns so the cleanup is consistent.

There is no behavioural change to test. The check that matters is that the project compiles and that lint no longer flags these redundant casts. It is also worth running the library screen, the toolbar, the slider items and the tap highlighting once. That confirms the inferred types match the layouts, since a mismatch would surface as the same runtime exception as before.